Score times in a trip's feed are wrong or missing. The time the backend sends for a score does not parse there, and where times do show elsewhere they are shifted into a fixed Eastern offset. A phone in another zone, such as Los Angeles, should show the tournament's time exactly as recorded, for example "Sat - 1:47 PM".

In scoreDateString the official_time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". Score.formattedOfficialTime and the ActivityViewHolder already parse the same field as "h:mm a", so the backend probably sends a bare clock time. That means this parse throws and the feed row gets no date string. There is a second problem here and in the other adapters. SimpleDateFormat parses in the device's default zone, but the result is formatted with TimeZone.getTimeZone("EST"), a fixed minus-five offset. So the displayed time moves by the difference between the two, though an Eastern phone sees no shift, since a bare clock time parses to 1 January 1970, when Eastern time was at minus five.

The value is a wall-clock time with no zone attached. The honest fix is to parse and format in the same zone, TimeZone.getDefault(), so the text comes back unchanged. I'll also parse with Locale.US, because the "a" marker must match AM/PM on phones set to other languages. ScoringAdapter, Score and ActivityViewHolder need the same treatment. Tests should set the default zone to America/Los_Angeles, restore it afterwards, and check that the trip feed shows "Sat - 1:47 PM".